The Group H example test checks only the camera's success paths, window overlays and the system UI overlay style call. It does not check camera-not-found handling, takePicture errors, or the resulting status-bar colour and icon style. Those behaviours need to be pinned by the printed-output assertions so they can't regress silently.

Right now GroupHExampleTest captures console output and asserts that a fixed set of lines appears. These include "camera create -> [0]", "camera initialize -> [null]", the face-detector result, the scanner barcode event, "window shows [TOP_OVERLAYS]" and "SystemChrome.setSystemUIOverlayStyle -> [null]". Each is checked with contains, so only substrings matter. The failure routes are never asserted: initialize before a camera exists, and a failed takePicture. Whether the overlay style call actually colours the status bar is not asserted either.

I'm extending the expected list rather than writing separate tests, because the example run probably already prints these lines and one output capture covers them. For the error lines I match only a prefix, "camera initialize -> [cameraNotFound, " and "camera takePicture -> [error, ". That way the message text after the code is free to change. The style line pins the exact value, "window style: status bar colour -14575885, icons LIGHT". The example driver may need to print these lines, and that still needs a look.